The test suite has two identical copies of the helper that taps a navigation drawer item and waits for MainStart to act on it: one private in MainStartTest and one package-level in AdsTest. The drawer tests borrow the AdsTest copy, so they depend on the ad tests for no good reason. There should be one shared way to select a drawer item that every test uses.

Right now MainStartTest has a private select and AdsTest has a static select. Both look up the NavigationView by R.id.nav_view, pass the menu item for the given id to MainStart.onNavigationItemSelected, then call AppRun.idle(400), because MainStart handles the choice after a delay. DrawerTest calls AdsTest.select, which couples drawer tests to the ads test class. If the wait ever needs tuning, it has to be changed in two places, and the copies could drift apart.

AppRun already holds the shared test plumbing, such as start, shown, idle and the click helper, so that is the natural home for a public static select(MainStart, int). It needs its own NavigationView import. The comment will note the 300 ms delay that the 400 ms idle covers. Then I drop both old copies and the NavigationView imports that go unused in AdsTest and MainStartTest, and point every caller in MainStartTest, AdsTest and DrawerTest at AppRun.select. Behaviour doesn't change, so the existing assertions are the check: fragment switches, interstitial show counts, and the rate, contact and pro intents should all still pass unchanged.